In the settings screen, the code that clears and measures the app cache compares the SDK level against a bare number, 8. The check should say by name which platform release it means, so readers need not recall what 8 stands for. Behaviour must stay the same.

Two places in SettingActivity check `Build.VERSION.SDK_INT >= 8`. One is in the clearing routine, which then clears `getExternalCacheDir()` and walks the NIM cache folder. The other is in the size calculation, which adds the external cache dir's size. A comment there already says the external-cache feature arrived in 2.2, and that is Froyo. The bare 8 only makes sense if you know this mapping. I am replacing it with `Build.VERSION_CODES.FROYO`, the platform's own constant, instead of defining a local one. That value is 8, so the comparison is unchanged and behaviour stays identical.

This is part of a wider cleanup of magic values. The same kind of swap is going into SplashActivity for the view-intent action and into EditInfoActivity for the image-picker request code. Both checks in this file have to change together so they stay consistent. A test adds little beyond confirming that cache clearing and size reporting still behave as before on current devices.